The voice list screen registers, removes and switches on bare event ids for deleting, adding and updating a voice entry. The voice setting screen uses the same ids for its updates, and other screens such as contacts, awake and the battle-push page do the same with their own numbers. Nothing ties these numbers to a shared definition, so a mistyped or clashing id fails silently and readers can't tell what an event means without chasing comments. I'd like these screens to refer to the events through the shared, named event definitions. Behaviour should stay exactly as it is today.

Right now VoiceListActivity calls NBFEventController's addEventListener in its setup for 100033, 100034 and 100035, and removes the same three in onDestroy. handleUIEvent matches on msg?.what: 100033 shows the delete dialog for arg1, 100034 adds a SoundWaveInfo from obj, and 100035 calls updateEntry when obj is a SoundWaveInfo. The only record of what the numbers mean is a comment above the registration. VoiceSettingActivity both listens for 100035 and dispatches it through NBFEventDispatcher after a successful save, so the two screens only agree because both copies of the literal happen to match.

The problem is that the literal is repeated with nothing to check it. The add call, the remove call and the branch in handleUIEvent have to agree, and so does every sender. If one copy drifts, a listener is left registered after onDestroy or an event is dropped, and nothing reports it. The basecore event package already has a place for shared ids, NBFEventDispatcherEnum, which I'm importing next to NBFEventDispatcher. I'll use its constants: UI_EVENT_VOICE_LIST_DELETE, UI_EVENT_VOICE_LIST_ADD and UI_EVENT_VOICE_LIST_UPDATE here, and UI_EVENT_CONTACT_CODE_SEND, UI_EVENT_PLUGIN_AWAKE_DEVICE_CHANGED and UI_EVENT_PLUGIN_IMMERSIONBAR_CHANGED in the other screens. I'm not adding private companion constants in each activity, because that would still leave sender and receiver with separate copies.

For the constants to work as a Java case label, they have to be compile-time constant ints. That means const val or static final, not enum instances. I need to confirm that in NBFEventDispatcherEnum, along with the exact numeric values. Each constant must equal the literal it replaces, 100033, 100034 and 100035 in this file, or routing changes, including for any sender I don't convert. The handler bodies stay as they are: the position check on confirm, ignoring an obj that isn't a SoundWaveInfo, and the forced unwraps on msg.

Beyond this file, VoiceSettingActivity's listener, sender and check change together. ContactsActivity (100005), AwakeActivity (100050) and FlutterBattlePushActivity (100051) get the same treatment. Other files still need a look for raw senders of these ids, and the comments that still cite the numbers could be updated to name the events.

A test should assert that each constant equals its former literal. It should also dispatch an update after a save from the setting screen and check that both the list and setting screens receive it. Finally, it should check that after onDestroy neither screen receives add, delete or update events.